The moment sub-comment observer calls view methods whose names no longer match what the views actually do: dismissing the loading dialog, adding a newly posted reply to the list, and resetting the comment input. The observer should drive the reworked view contract so replying still works and builds.

Right now `MomentSubCommentObserver.onResponse` calls `dismissLoading`, then fills in `comment.user` from `UserInfoManager` when it is missing, then passes the comment to `showComment`. It shows the "评论成功" toast, calls `showSubmitSuccess` and finally `hideLoading`. `onError` only calls `dismissLoading`. The view side is being renamed so each method says what it does, so the calls have to become `dismissLoadingDialog`, `appendComment` and `clearCommentView`. I keep `hideLoading` as a separate call because it probably covers a different indicator than the dialog. I am doing this as a straight rename rather than adding adapters on the view, because `MomentDetailActionObserver` gets the same dialog rename, and it changes its payload from `EmptyResponse` to `JsonElement`.

I keep the existing behaviour where a null body still shows the toast and clears the input. I also keep the author fallback. The presenter's view type and any other callers of the old names still need a check. A test should cover several cases. A reply without a user should be appended with the signed-in user's info. The input should be cleared and both loaders dismissed. On an error, only the dialog should be dismissed.